Intent extras and request codes are written as bare literals scattered across the app: "Item_ID", "Room", "Square", request codes 0 and 1, room values 0 and 1. A typo or a changed code silently breaks screen handoffs. These values should be defined once and shared by every sender and receiver.

On ACTION_UP, FridgeItemWidget builds an Intent for ItemInfoActivity, puts the item id under the literal key "Item_ID", and calls startActivityForResult with request code 1 on the context cast to FridgeActivity. FridgeActivity opens the same screen from its album and list views with INFOITEM_INTENT. So the widget only works if that constant happens to equal 1, and the key has to match whatever ItemInfoActivity reads. Nothing ties these together, and a change on either side would quietly break the widget path.

I am switching the widget to ItemInfoActivity.EXTRA_ITEM_ID and FridgeActivity.INFOITEM_INTENT. That way onActivityResult in FridgeActivity sees the same code on every path. I am also updating the comment, which still names request code 1. The other callers need the same change: CheckExpirationService, FridgeActivity, ItemScrollView, CameraView, ItemAddActivity and MainActivity. ItemInfoActivity probably also needs to read the new constant rather than its own string; I still need to check that. The cast to FridgeActivity stays as it is. A test should tap a widget and assert that the started intent carries the id under EXTRA_ITEM_ID with request code INFOITEM_INTENT.